In the Comingsoon1 activity, the image view that opens the first screen is held in a field named `one`. That name says nothing about what the view is for. Please give it a name that reflects its purpose, so the click handling is easier to follow. Behaviour should stay exactly as it is.

The activity keeps an ImageView field called `one`, looked up from R.id.pra in onCreate, with a click listener attached to it. Per the comment in onClick, tapping it opens a first screen and leaves this activity unfinished so Back returns here. The name `one`, paired with `two`, tells a reader nothing, and it sits next to a GridView and a `web` string array, which adds to the confusion. I'll rename it to `startImage`, since it is the entry point the user taps to start.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call all change together, and nothing else touches the field here. The field is private, so no other class should reference it, though I'll still do a quick search to be sure. I'm leaving `two` alone for now to keep the change narrow. No test is needed beyond confirming it compiles and that tapping the image still opens the same screen.